The playback-state listener in PartyPlayMyVideoActivity compares against bare integers (1 to 4) for the player's states. Which state each branch handles, and so the looping, spinner and pause-icon behaviour, is hard to see and easy to get wrong when edited. The comparisons should read as the named player states, with behaviour unchanged.

In onPlayerStateChanged the branches test playbackState against 4, 2, 3 and 1. The comments show their intent. The 4 branch loops the video by resetting playbackPosition to 0 and calling playPausePlayer(true). The 2 branch toggles the spinner based on playWhenReady. The 3 branch hides the spinner and ivPlayVideo and sets isReady. The 1 branch just hides the spinner. These values are the player's STATE_ENDED, STATE_BUFFERING, STATE_READY and STATE_IDLE. I will replace each literal with the matching Player constant. The values stay the same, so behaviour does not change.

I use the library's own constants rather than local ones so the mapping cannot drift. I keep the if/else chain instead of a switch to keep the edit small. The same cleanup is going into other places that use bare library codes: the JZVideoPlayer screen mode and the MediaMetadataRetriever keys. I need to confirm Player is imported in this file. No test should see a difference; a quick check that the video still loops at the end and that the spinner still shows only while buffering with playWhenReady false is enough.